The group-manager admin screen passes bare numbers (6 and 7) to mean "add managers" and "remove managers". It uses them when it records the pending action, when it opens the member-choice screen, and when it handles the selection that comes back. The choice fragments already define named operation types for these actions, but this screen does not use them. That makes the code hard to read, and it can drift out of step if those values ever change. The screen should refer to the shared operation types, and its behaviour should stay exactly as it is.

Right now ChatGroupManageAdminFragment encodes the manager operations as the literals 6 and 7. onItemClick sets type to 6 for the add tile and 7 for the remove tile, then calls showManagersChoiceFragment with the same literal. Inside that method, addType == 6 decides between two cases. One passes memberList plus managerList as the second list. The other passes only managerList with null. That check happens on both the NewFriendChoiceFragment and FriendChoiceFragment branches. Later, onMemberChoiceResult branches on type == 6 and type == 7 to decide whether to add or remove managers on mGroup.

The problem is readability and coupling, not a behaviour bug. The number is the contract between this screen and the choice fragments. FriendChoiceFragment already exposes TYPE_OP_ADD_ADMIN and TYPE_OP_DELETE_ADMIN for that contract. Using them ties this screen to the definition the receiving fragment uses, so a reader no longer needs the comment to learn what 6 and 7 mean.

I will swap every occurrence for the FriendChoiceFragment constants, in the assignments, the calls and all the comparisons, and change nothing else. I am not adding a local enum or a constant on this class, because a second definition could drift from the one the choice fragment checks. I also keep the int field and parameter types, since the fragments' newInstance methods take the type as an int. NewFriendChoiceFragment also receives addType. I should check that it interprets the value by the same FriendChoiceFragment constants, or at least the same numbers, so sharing one source of truth holds for both paths. Before swapping, I need to confirm TYPE_OP_ADD_ADMIN really equals 6 and TYPE_OP_DELETE_ADMIN equals 7. Otherwise this "pure rename" would silently change which list each screen shows. The comment above the assignment still explains the values by number, so it may be worth rewording.

No new behaviour needs covering. A test, or a quick manual check, should confirm three things. Tapping the add tile opens the chooser with group members and existing managers. Tapping the remove tile opens it with only the managers. The returned selection then triggers the matching add or remove path in onMemberChoiceResult.